FenmeFenBinding3 still reads and writes the bound keytalk through a field named mGarsatorItem. Its base binding and the sibling bindings now use plain names such as viewModel, flag and toggleItem. This binding has to follow the same convention so that it compiles against GarsatorViewBinding2 and keeps binding the keytalk to its view.

Right now setGarsatorItem stores the incoming Garsator in mGarsatorItem and then sets bit 0x1 in dirtyFlags. executeBindings copies mGarsatorItem into a local. When the 0x3 mask is dirty, meaning a new item or a full rebind, it passes that local to GarsatorBindingAdapters.setGarsator. The sibling bindings in this rework drop the m prefix: FenmeFenBinding2 uses viewModel and SelectableCardBinding2 uses flag and toggleItem. So the field this binding needs is probably declared on GarsatorViewBinding2 as garsatorItem, and mGarsatorItem would no longer resolve. I still need to confirm that declaration on the base class.

The fix is just the rename, in the setter and in the read inside executeBindings. The dirty-flag handling stays as it is, and so does the null handling: setGarsator ignores a null keytalk and leaves the view's current one in place. The setter parameter GarsatorItem shadows nothing, so this.garsatorItem is unambiguous. A test should set an item, call executePendingBindings, and check that the GarsatorView received it. It should also check that setting null afterwards keeps the previous keytalk.